The device-code polling step in the library sync flow gets its media API client from the wrong accessor on LibrarySync. The provider is the object that should handle pollDevice for the submitted code, so polling must use the same provider the rest of sync is configured with.

In PollSubmitContinuation, both resume branches do the same thing. They rethrow any failed result, grab LibrarySync.INSTANCE, pull a MediaApiClient through LibrarySync.getApi(), then read "code" and "poll" from the JSON with optString and pass them on for device polling. The client should come from LibrarySync.getProvider(), the accessor for the configured provider. With getApi() the poll probably goes to a client other than the one the sync session uses. I need to confirm that getProvider() exists and returns a MediaApiClient, and check whether getApi() still has callers anywhere else.

The fix is to use getProvider() in both branches. Changing only one would leave the two resume paths inconsistent. I'm leaving the optString handling alone. A missing key still gives a non-null default that reaches pollDevice. A test should check that each resume path calls pollDevice on the provider instance, and that a failed result throws before any client is touched.